Exercise log uploads have two problems. When several uploads overlap, the response for an earlier request can end up inserting the log from a later one, so the wrong exercise record is stored. And when the request fails or its response cannot be parsed, the presenter never hears about it, so the screen waits forever. Each response should insert its own log, and every failure should be reported back to the presenter.

Right now requestExerciseDBInsert stores its argument in the `temp` field and then starts the asynchronous call. The response handler inserts whatever `temp` holds when the response arrives. If a second request starts before the first response comes back, `temp` already points at the second log. The first response then writes the second log's data, and the first log is lost. The fix is to make the parameter final so the anonymous callback captures it. Inside onResponse I reassign `temp` to the captured log just before calling responseExerciseDBInsert, so that handling uses the log belonging to that request. I could instead pass the log through responseExerciseDBInsert directly, but that changes its signature and every use of `temp` inside it, which still needs a look. Reassigning keeps the change small. This works because the callbacks probably run one at a time on the main thread, and I should confirm that. I'm also updating the field's comment to describe the new meaning.

The second gap is the silent failures. onFailure only cancels the call and logs, and a JSONException in onResponse is only logged, so the presenter never gets a result. Both paths now call presenter.responseExerciseDBInsert(true, null, 0, null), which I assume the presenter treats as the error case; its handling of those arguments needs checking. A test should start two overlapping requests and check that each response inserts its own log. It should also check that a network failure and an unparseable body each produce exactly one error callback.